The REST client setup and its HTTP metrics logging interceptor call OkHttp, Retrofit and Okio through short, unclear method names such as a(), f(), i(), e(), h() and s(). These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably does not build against the published libraries. Related wallet code has the same problem. The client should register its interceptor and Gson converter, and the interceptor should read the request method, URL, body length, response code, headers and buffered body, all through the libraries' normal public names, with behaviour unchanged.

Today the Retrofit adapter builder adds the metrics interceptor with httpClientBuilder.a(...) and registers Gson with builder.a(...). The interceptor calls request.f(), request.i(), requestBody.a(), response.e() and response.h(), and gets the response buffer with source.s(). It is unclear which real methods these names mean, but the context makes the intent plain. The first is an OkHttp interceptor registration, and the second registers a converter factory next to baseUrl and callbackExecutor. In the interceptor they are the request method, the URL that is turned into a string, the body's content length, the status code, the headers passed to bodyEncoded, and the source buffer after request(Long.MAX_VALUE).

So I map each one to its public name: addInterceptor, addConverterFactory, method(), url(), contentLength(), code(), headers() and getBuffer(). I could wrap these calls in helpers or reflection so the odd names stay hidden. That would only cover up the problem, and the real API is there to call directly. Some calls, such as request.method(), requestBody.contentLength() and response.code(), throw their results away. I keep them as they are, so the behaviour does not change. contentLength() can throw IOException, but intercept already declares it, so nothing around it needs to change. getBuffer() is the newer Okio name (older Okio uses buffer()), so I still need to check which Okio version the project resolves.

The same cleanup has to happen elsewhere. Probably more files use the same unclear names and need the same treatment. BaseResponseSM reads the status with b(), e(), f() and c(), which should become code(), isSuccessful(), message() and errorBody(); its doc comment names c() too. The Kotlin AutoReloadActivity should use property syntax such as reloadState, autoReload and walletCards in place of the getter calls.

A test should check a few things. The built OkHttpClient has the metrics interceptor in its interceptors, and Retrofit uses the Gson converter and the base URL with its trailing now/. An interceptor test with a mock server should check that a request with a body and a plain-text response both pass through unchanged. It should also check that the URL string is captured and that a response with a non-identity Content-Encoding skips body buffering.